The emptiness-check helpers are named the opposite of what they return. The shared `Util.isempty` and the feedback screen's private `isEmpty` both return true when text is present. Every call site reads backwards, so I want names that match the real behaviour.

Today `Util.isempty` returns `str != null && str.length() > 0`. `FeedBackActivity.isEmpty` also returns true for non-empty text, and on null or "" it shows a toast and returns false. Their comments even warn "despite the name". As a result, `if (Util.isempty(...))` in the question fragments, adapters and activities actually means "if a value is present", and the negated calls mean "if missing". I could instead invert the helpers to match their names. That would force me to flip every condition, which is easy to get wrong. Renaming keeps the semantics and leaves each call site's logic as it is. I also drop the stale warnings from the comments.

Every caller of `Util.isempty` across the project has to move to the new name, so I need a full search beyond the files I have open. A test should pin down that null and "" give false, while a whitespace-only string and ordinary text give true. For the feedback screen, the toast should appear only on empty input, and only non-empty input should reach the request.